Callers reach the shared application object through a mix of names: MyApplication.k().e, getActivityStack(), getActivityManager(), and several WeChat API and init entry points. The screen that closes the earlier sign-up steps uses the unclear MyApplication.k().e form. These calls should use one readable entry point so the flow is easy to follow and maintain.

After registration succeeds, this screen starts the next activity. It then asks the application to finish SignUpFirstActivity, SignUpSecondActivity and AcceptInvitationActivity, and finally calls finish() on itself. This keeps the back button from returning into the sign-up flow. The calls go through MyApplication.k().e(...). Neither name says what it does, and other screens do the same job through getActivityStack() or getActivityManager(). I'm settling on MyApplication.getInstance().finishActivity(...) and moving every caller to it, rather than keeping k().e or choosing one of the stack or manager accessors. getInstance() already exists elsewhere, and one accessor makes the singleton easier to reason about.

The order and the set of classes stay the same. Only the call path changes, so behavior should hold as long as finishActivity quietly does nothing when a class is not on the stack. I still need to confirm that in MyApplication. The other callers need the same treatment: k().l becomes isActivityExist, and the WeChat api, wxapi and k().b fields become wxApi. A test should check that after a successful submit, the three earlier screens are gone and the next screen is on top.